The game message dialog's web view answers HTTP auth challenges with the stored username and password whenever the realm is "dorvolia", whatever host sends the challenge. Credentials should only be sent when the challenge comes from the host of the page the dialog loads.

Right now onReceivedHttpAuthRequest checks only the realm string before calling handler.proceed with ARG_USERNAME and ARG_PASSWORD from the arguments. The host parameter is ignored, so any server the WebView reaches, through a redirect or an embedded resource, can name the "dorvolia" realm and get the user's credentials. Realm names are chosen by the server, so matching on the realm alone says nothing about who is asking.

I'll keep the realm check and add a host check: host must be non-null and equal, ignoring case, to the host that URI.create(baseUrl).getHost() returns. baseUrl is already what the page loads from, so it is the natural reference, and comparing hosts ignoring case matches how hostnames behave. If baseUrl has no host, getHost returns null and equalsIgnoreCase fails, so nothing is sent. URI.create throws on a malformed string, which still needs a look, and java.net.URI probably has to be imported. A test should show that a matching host gets the credentials, while another host, a null host, or the wrong realm gets no reply.